Showing a toast through ToastUtils can fail in some environments, probably including the Robolectric setup the new dubbing-job tests run under, because the toast is first created with no text. Both the application-context and Context/resource-id variants should reliably show the requested message with the configured gravity.

Both show paths build the toast the same way. They call Toast.makeText with a null CharSequence, then overwrite the text with setText (a message in the application-context variant, a resource id in the Context variant), apply GRAVITY, and show it. The null placeholder only works if every makeText implementation tolerates a null CharSequence. Probably some platform versions or test shadows dereference that initial text, so the toast fails before setText is reached. That would break any screen, or the upcoming dubbing-job tests, that happens to raise a toast.

The smallest fix is to pass an empty string as the placeholder. setText replaces it right away, so users never see it. I could instead pass the real message straight into makeText, but the resource-id path would then need a different overload. Keeping one creation pattern for both methods is simpler. The threading note stays true: there is still no switch to the main thread. A test should raise a toast through each method and assert the shown text and gravity match what was requested.